The guild stage controller in the beach town is still written against the old stage API. It imports StageBase and GameContext from packages the rest of the stages no longer use. Its lifecycle overrides and its actor-loading calls also use the old names. As a result it no longer lines up with the shared stage base, and its @Override annotations cannot hold. I want this controller to follow the same stage lifecycle contract as the other stages, so it builds and is driven by the engine like them. Its quest-dependent actor loading, hotspots and cleanup must behave exactly as they do today.

Today the controller extends StageBase from stagelogic and reaches game state through GameContext in app.stage. It overrides five hooks: getWeatherEffect, onLoadResources, onSceneCreate, onStageStart and onUnload. In onLoadResources it calls stageAssets.loadActor for each actor the current quest state needs. That covers the desert idol at quest 3 stage 12, the merchant girl and merchant man while quest 95 is unfinished, the rune smith at night up to quest 3 stage 12, and the beach man for quest 104 stage 3. The other stages touched alongside this one move to importing StageBase from stage and GameContext from game. They move to overriding getWeatherEffectType, loadResources, onEnter, releaseResources and disposeActors, and to loading actors through stageAssets.spawnActor. This class is one of the stragglers, so its overrides no longer match anything in the base, and every @Override on them probably fails to compile.

The fix is to move the class onto that shared contract rather than bend the base class back toward this file. The sibling stages show two different older vocabularies. One uses onCreateScene, onUnloadScene and onUnloadResources, with actorLoader. The other, used here and in the rich man stage, uses onSceneCreate, onStageStart and onUnload. Converging both on one set of names is the point. Adding forwarding shims in the base for the old names would keep the split alive and hide mistakes.

Mapping the hooks needs some care, because the names do not translate word for word. getWeatherEffect becomes getWeatherEffectType and still returns null. onLoadResources becomes loadResources. onSceneCreate, which registers the door and button hotspots and spawns the actors, becomes onEnter. onUnload, which null-checks beachMan04Actor and detaches and disposes it, becomes disposeActors; that matches how the evvotra stages renamed their actor teardown. onStageStart has an empty body here and maps onto the empty releaseResources slot. The rich man stage makes the same move, and with both bodies empty no behaviour is lost. I still want to confirm in the base class that nothing else used to be called at the point onStageStart ran.

Within loadResources, each loadActor call becomes spawnActor with the same ActorType, engine and loader arguments. The conditions around them stay exactly as they are. That includes the overlap where quest 3 stage 12 at night loads both the idol and the rune smith. It also includes the comment noting that stage 0 at night loads a merchant actor that is never spawned. This work is an API alignment, so I am not touching any quest logic. The imports move to stage.StageBase and game.GameContext, and app.hotspot.HotSpot and scene.SceneContext stay as they are.

Other files have to move in step. GuildGalroRelRichmanStage shares this room layout and makes the identical renames. The evvotra quest stages switch from actorLoader.loadActor to stageAssets.spawnActor and adopt the same hook names, and one of them also moves Sprite to the sprite package. Anything that calls these hooks by the old names probably needs a look too, such as the stage manager or scene switching code.

A test should pin down that, for each quest and time-slot combination, loadResources requests the same set of ActorTypes as before. It should cover quest 104 stage 3 outside the night and the stage 12 overlap. onEnter should register the same hotspots with the same rectangles and events. disposeActors should tolerate a null beachMan04Actor and otherwise detach and dispose it. releaseResources should do nothing, and getWeatherEffectType should return null.